After switching the app's language in Settings and restarting, the toy's face does not wake properly when it has never been woken before the switch. The new language's content folder lacks the bundled default content, so the toy's own handles are missing. The face should wake from the bundled content in the new language's folder, just as it does on a first run.

Right now ZalvivoActivity extracts the bundled default packs only when SmartToyStartupManager.isPacksDownloadFirstRun() is true. That content is the handles the toy itself loads, its words and its sleep sound. After a language switch the app restarts but it is no longer a first run, so the new language's folder probably never gets that content. Tapping the face then has nothing to wake from. I'll widen the condition: extract also when the database for the first default pack, from databasePathForPack on getDefaultPacks().get(0), does not exist. Keying on the file's presence covers every language folder without tracking which languages were already set up. The first-run path stays as it is. I'm assuming the file paths resolve against the current language's folder. I should confirm that.

In LanguageTest, after the restarted app reaches the main screen, I tap the face once. The test should assert that runUntilHandle reaches "menu" through "intro.firsttime", "wake", "menu". It should also check that the restarted log reports no activities-not-found entries. Together these show the handles really came from the newly installed bundle.